The technique tick-jobs test class is testing more than tick jobs. Its Hollow Purple tests call the Hollow Purple procedure mixin's injectors directly to check the chant detonation. They also check the Blue-meets-Red fusion rule, including that a Gojo without Six Eyes makes no seed. Those rules belong with the mixins' own tests. This class should keep only what the server tick does: once a seed exists, it lives for Blue's remaining life and then ends without a detonation. Coupling to another class's injectors makes these tests fragile and confusing to read.

This class has two Hollow Purple tests today. `hollowPurpleFromBlueAndRedSeeds` builds a charged Blue meeting a charged Red and ticks Blue. It checks that Blue is removed and that a seed emitter exists. It then sets `cnt1` and `cnt6` on the player and drives `HollowPurpleProcedureMixin` through `jja$handleSeedModeAndContext` and `jja$cleanupContext`. Finally it checks that one Purple entity appears at the seed with 400 health and the `explode` flag. `hollowPurpleSeedRules` checks that the seed ends with Blue's remaining life without detonating. It also checks that a player with `FlagSixEyes` false gets no seed and keeps their Blue.

Only one part of that is a tick-job concern: the seed living and dying on server ticks. The detonation goes through the procedure mixin's injectors, and the Six Eyes gate is decided when Blue meets Red. Testing them here means this class has to know those injector names and argument shapes, so a refactor of the mixin breaks a test that claims to be about ticks. Other mixin test classes are being set up alongside, so the fusion and chant behaviour should live there. I should confirm that the detonation assertions (health, `explode`, one entity at the seed) and the Six Eyes case really end up covered by those tests, and not just dropped.

I don't want to delete the Hollow Purple coverage here outright. Instead I merge the two tests into one, `hollowPurpleSeedLivesOnServerTicks`. It sets Blue's `cnt1` to `54 * 20 - 2` so only 2 ticks of life remain, then ticks Blue. From the old first test it keeps the assertion that Blue itself is removed once the seed forms. After one server tick the emitter for the owner must still exist. After a second it must be gone, and the box around Blue's position must hold no `PurpleEntity`. Those are the boundaries worth pinning: still alive at tick one, expired at tick two, and expiry is not a detonation. The comment above the test should say that fusion and detonation are tested with the mixins, so nobody re-adds them here.

With those calls gone, the `HollowPurpleProcedureMixin` import and `java.util.List` are unused and can go. I'll leave `vars` and the Six Eyes setup helper alone unless nothing else in the class uses them. That is worth a quick look.

In the Sukuna spectate test I'm also tidying the last assertion. It casts `p.m_9236_()` to `ServerLevel` and compares the entity lookup to null with `assertTrue(... == null)`. The rest of the class already gets the server level with `m_284548_()`, and `assertNull` is already imported and gives a clearer failure. Using both removes the cast and the `ServerLevel` import. The behaviour checked stays the same: the respawned spectate entity can no longer be found by its UUID.

Edge cases for the kept test: the seed service is a singleton, so state can leak between tests. `gojo()` creates a fresh Gojo, and assertions are keyed by owner, so a leftover emitter from another test can't cause a false pass. The Purple check uses a radius of 3 around Blue's last position, the same box the old detonation test used to find the Purple, so it would catch a wrongly placed detonation.